ScatterPlot no longer lines up with the plot framework that the other plot operations now use. Its block list, its color-expression lookup and its radius-expression cleanup still go through the older helpers. PoincareMap, GlobalPlot and PointGraph are being moved onto the current block types and utility classes, and ScatterPlot needs the same treatment so the whole set builds and behaves consistently. What matters is that ScatterPlot keeps its behaviour: the same settings blocks, empty output when the color expression is blank, and the radius expression added as a flagged column ahead of the color expression.

Today ScatterPlot builds its blocks from the older names. It uses a solution-data block, then PlotBlocks.ExpressionArrayBlock for the vector components and then TitleBlocks.TitleBlock with a simple title and the expression hidden. After those come the arrow position block for "Evaluation_points" and the scatter radius block. In evaluate it reads the color expression with ExpressionBlock.getFirstExpr and returns an empty PostData array if that is blank. It strips root names from the normalized "radiusexpr" with DataSetUtil.removeRootNames, adds the result as a flagged expression, and then adds the color expression. The sibling operations are being switched to NumericalTableBuilder, PlotBlocks2.TitleBlock and the unified getExpression lookup. If ScatterPlot stays on the old references it will probably fail to compile, or drift apart from the others.

The fix is a rename, not a redesign. The component block becomes PlotBlocks.ComponentExpressionBlock with the same sDim and the same three boolean arguments. The title becomes PlotBlocks2.TitleBlock, still with setSimpleTitle(true) and setHideExpression(true). Those title settings matter, because PoincareMap and GlobalPlot only set the simple title, and I want ScatterPlot to keep hiding the expression. The color lookup goes through ExpressionBlock.getExpression with the "color" key, which is the call GlobalPlot now uses. Root-name stripping moves to NumericalTableBuilder.removeRootNames with the same arguments. The import changes to match. ScatterPlot already overrides evaluate, so that signature stays as it is.

I still need to check two things. First, whether the other blocks it uses (SolutionDataBlock.create, ScatterRadiusBlock and ArrowPositionBlock) keep their names after the rest of the migration. Second, whether getExpression returns the first expression the way getFirstExpr did, and never null, since the blank check calls trim on it. A test should pin down three behaviours: a blank color expression gives zero PostData, the radius expression lands as the flagged entry before the color entry, and the block list still has the same order and count.